The view setup code in the bookmark details fragment, and in similar places across the app, still puts an explicit cast on every findViewById result. Newer Android SDKs declare findViewById as generic, so the casts are redundant. They add noise and draw lint warnings about redundant casts. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the fragment's view-building method, every widget lookup casts the findViewById result explicitly: imageTextButton to Button, imageButton to ImageButton, the position TextView, the seekBar to SeekBarWithMarkers, textField to EditText, and the delete Button. The project presumably compiles against an SDK where findViewById is declared with a generic return type bounded by View, so Java infers the type from the assignment target. Each cast therefore restates what the field or local declaration already says. I drop the casts and leave the assignments, listeners, setImageData call, seek bar setup and cursor placement untouched. I don't want a broader rewrite such as view binding here. The aim is only to remove the redundancy without touching the logic.

The main thing to check is that every target has a concrete declared type. If any field were declared as plain View, inference would still compile, but a later call would fail. The fields in this method already have specific types, since setScaledMax and setText are called on them. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to MemoDetailsAdapter and BookmarkListFragment. Other findViewById call sites probably need a look too. No new test logic is needed. A successful build plus the existing UI tests that inflate this fragment should confirm the behaviour is unchanged.